The reply screens unpack the server's response envelope with their own private type and their own state check. Other API calls in the app probably use a shared result wrapper. The reply calls should use that same shared wrapper. Then errors and success are handled the same way everywhere, and the reply code stops keeping a second copy of the envelope logic.

Right now ReplyApi returns Observable<ReplyAnswer<T>>. ReplyAnswer is a local class holding state, stateInfo and a nullable resInfo. The presenter's generic call helper checks it.state == 0 and passes resInfo to success. Otherwise it builds Throwable(stateInfo) and sends it to failure. So success gets a T?, and the delete and clear endpoints are typed as Any, which says nothing. I want to move these endpoints to the shared HttpResult from the luntan api package and drop ReplyAnswer completely. The presenter would then apply the shared unwrap() operator before subscribeOn and subscribe success and failure straight through.

Since unwrap probably produces non-null values, I constrain T to Any, and success becomes (T) -> Unit. deleteReply and clearAllReply change to HttpResult<Boolean>. Their callbacks ignore the value anyway. I still need to check how unwrap treats a success with a null payload. A delete response that has no body could otherwise become an error or a crash. A test should cover three cases: a success state reaches success with the payload, a non-success state reaches failure with the server message, and a delete that returns no value.